The generated view binding for the room list row in AbstractRoomAdapter's ViewHolder does not fit the binding helper API the rest of the file and its sibling bindings use. Its lookups go through single-letter helper calls whose meaning is unclear, and the class implements Unbinder without giving the row any way to release its views or click listener. I want this binding to build against the standard helpers, bind the same views with the same click behaviour as today, and let the holder drop its view references and root click listener when it is unbound. Otherwise rows can't be cleaned up reliably.

Right now the constructor stores the holder, finds the root view with Utils.findRequiredView, and registers a DebouncingOnClickListener on it that calls holder.onClick(). It then fills root and seven child views (tvName, tvDescription, tvSurveyCompletion, tvUnreadBadge, imgInfo, ivPhotoMsgNo, tvPhotoMsgNo) through calls named Utils.c and Utils.b. Those names are unclear. They sit next to Utils.findRequiredView in the same file, so they probably don't match the Utils class this code imports. The class also declares Unbinder but has no unbind(), which it needs to satisfy that interface, so the file probably doesn't compile as it is.

From the arguments, Utils.c takes an already-found view plus the id, description and class, which makes it a cast of that view. Utils.b takes the source view plus the same three, which makes it a required lookup with a type check. So I map them to Utils.castView and Utils.findRequiredViewAsType, the same names the sibling bindings get. I could replace all of this with plain findViewById calls, but that would lose the descriptive error messages and break from every other binding. Following the shared pattern keeps the classes uniform, and the other adapter and dialog bindings get the same renaming. Some of them also need the Utils and DebouncingOnClickListener imports, and the dialog's anonymous listener needs doClick in place of a. Those files still need a check that each one ends up with a matching unbind.

The unbind() follows the usual shape. It copies this.holder to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the field, sets the root and all seven child view fields on the holder to null, removes the click listener from rootClickView, and nulls rootClickView. The null check is the main edge case, because a second unbind has to fail loudly and not null things twice. Removing the listener matters because the anonymous listener holds the holder, so leaving it would keep the row alive through its own root view.

A test should inflate the row layout and bind a ViewHolder. It should check that each field is set and of the expected type, and that clicking root calls onClick through the debounced listener. After unbind, every bound field should be null and root should have no click listener. A second unbind should throw with the "Bindings already cleared." message.